The login screen builds its authorize URL from scheme and host only, so the configured auth port is ignored. Any auth server that is not on the scheme's default port cannot be reached, and the token requests should agree with this URL. When the consultant check says the user is not logged in, leftover WebView cookies, cache and history can carry a stale web session into the next attempt. After the one-time authentication key is set, the flow skips straight to the next screen instead of re-checking consultant auth. The URL code should also be readable and use the shared connectivity helper.

The fragment currently keeps its authorize URL in a field of type `y`, built by `buildAuthUrl()`. It uses a builder of type `y.a_2` whose methods are `r`, `h`, `b`, `c` and `d`. From the arguments, these are scheme, host, path segment, query parameter and build, but the names are unclear, and nothing in the chain sets a port. The auth server is therefore always addressed on the scheme's default port, whatever the environment says. I am moving this to okhttp3's `HttpUrl.Builder` with `scheme`, `host`, `port`, `addPathSegment`, `addQueryParameter` and `build`, and the port comes from `environmentConfig.getAuthPort()`. The token requests in `AuthCodeRequest` and `RefreshTokenRequest` get the same port and readable accessors, so the authorize page and the token exchange use the same server address.

Keeping a builder is better than assembling a string by hand. It handles encoding of the scope value "openid refresh_token" and of the redirect URI in one place. The path logic stays as it is: environment id 1 gets an empty first segment, and every other id gets "us", followed by services, oauth2 and authorize. How an empty segment renders may differ between builders, so I want a test that pins the exact URL for id 1 and for another id. I also need to check what `getAuthPort()` returns for environments that never set a port. The builder probably rejects values outside the valid range, and that would break login outright.

Next is the not-logged-in branch of the consultant check. It currently calls `clearSessionState()` before it decides between `PinActivity` and the usual next screen. The stale state that matters here lives in the WebView, so I am adding a helper that takes the view and calls `clearHistory()`, `clearCache(true)` and `CookieManager.getInstance().removeAllCookies(null)`. The cookie removal runs asynchronously with a null callback. It should still be done before the user comes back to the login page, but that is worth keeping in mind if a test checks cookies right away. I am also adding a small failure path that resets `loadStarted` to false and calls `loadLoginPage()`, so a failed attempt reloads the page from a clean start instead of leaving a half-loaded WebView.

In the completion callback, the flow sets `AgentHub.setDefaultKey(ONE_TIME_AUTHENTICATION_KEY)` and then calls `navigateToNextScreen()` directly. That skips the consultant check which decides between the PIN, terms and home screens. I am routing it through `checkConsultantAuth()` instead, so there is one place that decides where the user goes.

A few smaller changes go with this. `ConnectivityUtil` now comes from `app.net.util`, matching the sibling login fragment. `onOfflineRetry()` loses its `@Override`, probably because the base fragment no longer declares it, and I need to confirm nothing calls it through the base type. The screen-name call before `super.onCreate` becomes `getAppSettings().trackState("Login")`, and I need to check that `BaseFragment` exposes that accessor. `LoginFragment2` takes the same `HttpUrl` and import changes, and any remaining users of the old `y`, `e0` and `g0` types have to move as well, or the build breaks.

Tests should pin down the generated authorize URL: scheme, host and port from config, the path segments for environment id 1 versus another id, and the five query parameters with their values. The token requests should hit the same host and port. A not-logged-in consultant result should clear the WebView's history, cache and cookies before navigating. The completion callback should lead into the consultant check rather than straight to navigation.